The request listener callbacks hand headers over as an opaque `e_2[]` type from the `b.a.a` package. Implementers have to depend on that unclear type to read names and values. The callbacks should expose headers as the standard Apache HTTP `Header` type, so listener code reads naturally and compiles against a familiar API.

Today `IRequestStateChangeListener` declares `onRequestError` and `onRequestComplete` with an `e_2[] headers` parameter imported from `b.a.a`. `IRequestStateChangeListener2` does the same, with an added `Request` argument. Some implementers loop over `e_2` and call `getName()` and `getValue()`. Examples are `HSSClockManager`, which looks for "Date", and `HSSRequestManager.processHeaders`, which looks for nonce and status. Those are exactly the accessors `org.apache.http.Header` offers, so switching the parameter type to `Header[]` should keep the call sites working without logic changes.

I could leave `e_2` and wrap it, or adapt at the boundary. But that spreads two header types through the code for no gain, so I will change the signature outright. Because both interfaces change, every implementer must change in lockstep: the HSS managers, `RequestManagerTest`, and helpers like `processHSSRequest` and `headersToMap`. The producer that builds the header array probably needs a look too. Null headers remain possible and the existing null checks stay. A test should confirm that headers from the loopback server, such as Date, reach the listener with the correct name and value.